The home combook update callable talks to its prepared statement through types and methods whose names are unclear (a holder cast to one class but typed as another, and one-letter calls to bind, run and hand back the statement). It is hard to read, hard to check, and out of step with the DAO it works with, which now holds a real Room statement. The callable should use Room's ordinary statement API, with the same bind, transaction and release behaviour.

Today call() takes owner.uptimeMillis and casts it to androidx.work.impl.model.b while typing the variable as androidx.room.K. It gets a statement with a(), binds the two ids with b0 and the two strings with p, or E for a null. It then runs the statement with b() inside a transaction and gives it back with c() in the finally block. The DAO's constructor now assigns uptimeMillis a SharedSQLiteStatement, and the classroom adapter is moving to bindLong, bindNull and bindString. So this callable should match: cast to SharedSQLiteStatement, acquire(), the named bind calls, executeUpdateDelete(), and release(). That reads directly against Room's own contract and drops the mismatched cast.

I keep the behaviour exactly as it is. A null date or submittedAt still binds SQL NULL and never an empty string. The statement is still released only after endTransaction, whether or not the execution threw. The callable still returns Unit.INSTANCE once the transaction is marked successful. I'm not adding a rewrite that builds a fresh statement per call, because the holder exists so that the compiled statement is reused.

The holder's SQL is the DELETE over homeCombookKidId, schoolId and a date BETWEEN range. This callable binds schoolId first, combookId second, then date and submittedAt. That placeholder order still needs a look against the query and the callers. A test should pin which values land at indexes 1 through 4, cover the null cases, and check that release happens after a failed execution.